The soft-key listener for the shared root screen does not compile. It calls `leftButtonOf` and `rightButtonOf` on the screen class, but the only package-private accessors that class declares are `getLeftButtonOf`, `getRightButtonOf` and `isShownOf`. The screen class is also named as if it belonged to the calculator, yet the key-binding wizard and several helpers build on it. It should carry a general name, and the listener should work against it unchanged in behaviour.

Today `ActionKeyListener` holds a `CalculatorScreen`. In `onPress` it returns at once when `isShownOf` reports the screen as shown. Otherwise a left or right soft key focuses the matching button and injects a fire press through `GameView`, and `onRelease` injects the matching fire release. The button lookups go through `leftButtonOf` and `rightButtonOf`, which the screen class does not provide; it exposes `getLeftButtonOf` and `getRightButtonOf`. `SplitLayout` has the same mismatch. The screen class itself is being renamed to `AppScreen`, because `KeyBindingWizard` extends it and has nothing to do with a calculator.

So I retype the field and constructor parameter to `AppScreen` and switch the calls to the `get…Of` accessors that really exist. I won't add `leftButtonOf` aliases on the screen: two names for one accessor would only invite more drift. The other classes that take the screen in their constructors also need retyping: `SplitLayout`, `BlackFillRenderer` and `ClipLayout`. The remaining references across the project probably need a look too. Behaviour must stay identical. The shown check still short-circuits both press and release, and each injected fire press still gets exactly one injected release. A test should build the screen and confirm that a left soft press focuses the left button and fires. It should also confirm that a right soft press does the same for the right button, and that both keys are ignored while the screen reports shown.